On the map, the hero currently looks alone. When another player's role or a monster, pet or NPC-type unit comes into view, moves, leaves or dies, the server reports it, but the client ignores those messages. Nothing appears, nothing walks, and nothing can be tapped or targeted. Other roles and units should show up where they stand, follow their moves, and disappear when they leave or die, so that players can see, pick and fight them.

PacketDispatcher switches on the frame's short opcode and hands each known one to its owner, such as TargetLock.applyStatus for TARGET_STATUS or the game table for TEAM. It has no case for the server's messages about others in view, so those frames fall through. I'm adding four opcodes in their own block, 0x8100 to 0x8103: a role comes into view, a unit comes into view, a role or unit moves, and a role or unit leaves or dies. Each gets a javadoc giving the target method and the byte layout at offset 4, the same way the existing constants are documented. When I write those, I need to check the offsets against what the Player handlers actually read, so the comments and the reads stay in step.

The dispatcher should only route. Building the sprite, choosing between PlayerSprite and Anchor, queueing steps and removing it all belong on the hero's Player, reached through GameScene.mapRenderer. That mirrors how the other cases delegate. Player.spawnPlayer, spawnUnit, moveOther and removeOther, plus PlayerSprite.enqueueStep, have to exist alongside this. Unlike the TargetLock case, I don't null-check mapRenderer, because these frames should only arrive once the hero is in the world. That assumption is worth confirming. The test needs a second live client that enters the world and walks a few tiles. It should assert that the other role ends where its walk ended, that monsters appear as Anchors near their spawn, and that tapping a monster targets it.